Calling setIndicator on a PagingRecyclerView before a layout manager has been set fails when the view already carries layout params, because the params conversion needs a layout manager. Setting the indicator early should simply work, with its params converted later.

Right now setIndicator clears indicatorLayoutId, removes the old indicator's click listener, and then, whenever the new view has non-null params, calls checkLayoutParams and generateLayoutParams to convert them to this RecyclerView's type. Those RecyclerView methods probably delegate to the layout manager and throw when there is none. So an indicator inflated with ordinary params and set during setup, before setLayoutManager, breaks. Views with null params skip this step already and are not affected.

I could catch the exception or convert the params by hand. Both are worse than checking getLayoutManager() first. When it is null, I leave the params as they are and let RecyclerView convert them when the indicator row is added. I also need to update the comment to say conversion only happens once a layout manager exists. I still need to check that the later path really converts foreign params, either when the row is added or in setLayoutManager. A test should set an indicator with plain ViewGroup.LayoutParams and no layout manager, and expect no exception. After a layout manager is attached and the row is shown, it should find params of RecyclerView's type. It should also confirm that the old listener removal still happens.